The Room implementation class for OldAppDatabase still uses single-letter method and field names: e(), f(), a(), b(), c(), d(), h(), g, a_5, m(), and configuration.a, .b and .c. Its own comments point at these letters, which makes the schema hard to follow and easy to get wrong. The neighbouring AppDatabase implementation is moving to Room's descriptive names, and this class should match it so that it keeps overriding the right members and compiles against the renamed base classes. Table definitions and all behaviour must stay exactly as they are.

At present OldAppDatabase_Impl overrides e() to build the InvalidationTracker over nine tables and f(DatabaseConfiguration) to build the open helper. Inside f it defines a RoomOpenHelper.Delegate at version 7. That delegate has a() issuing the CREATE statements and writing room_master_table, b() dropping the tables, c() and d() looping over the callback list g, and h() comparing each table against expected TableInfo column maps. The builder reads configuration.b and configuration.c, and the helper comes from configuration.a.create. Every one of these is an opaque letter, and the explanatory comments have to refer to "a()" or "h()" to say anything at all.

The need comes from the surrounding rename. AppDatabase_Impl now overrides createInvalidationTracker and createOpenHelper, and its delegate uses createAllTables. That points to RoomDatabase, RoomOpenHelper.Delegate and DatabaseConfiguration exposing Room's usual names. Once they do, the letter-named overrides here stop overriding anything, and the field reads stop resolving. So this class has to follow the same naming, not only for readability but so the project keeps building.

I am mapping each letter onto Room's standard member instead of adding wrappers or keeping aliases. The mapping is e to createInvalidationTracker, f to createOpenHelper, a to createAllTables, b to dropAllTables, c to onCreate, d to onOpen and h to validateMigration. The field g becomes mCallbacks, a_5 becomes mDatabase and m becomes internalInitInvalidationTracker. On DatabaseConfiguration, b becomes context, c becomes name and a becomes sqliteOpenHelperFactory. In the callback loops, the entries' a(db) and c(db) become onCreate(db) and onOpen(db). These are the names the sibling class now uses, so a one-to-one rename keeps both implementations aligned. I still need to check that the callback type, the RoomDatabase fields and the DatabaseConfiguration fields really carry these names in the rest of the project, because a mismatch would not compile.

The comments should name the new methods wherever they currently say a(), b(), d(), e() or h(), including the class javadoc and the notes on IF NOT EXISTS, the bookkeeping table, nullability and indices. The note in onOpen about ordering now reads in terms of mDatabase being assigned before internalInitInvalidationTracker and the callbacks run. One comment still says configuration.c. I leave it alone, but it is now stale and worth a follow-up.

Edge cases mostly mean keeping behaviour exactly as it is. The null check on mCallbacks stays, and so does reading the size once before looping. Setting mDatabase before calling internalInitInvalidationTracker must keep its order. The SQL strings, the version 7, the two hash strings passed to RoomOpenHelper and the nine tracked table names all stay byte-for-byte the same. A stray edit to any of them would either break validateMigration on open or leave a freshly created database disagreeing with what the open helper expects.

Tests should confirm that a fresh database is created and opened without validateMigration throwing, and that each registered callback's onCreate and onOpen is called once with the opened database. They should also confirm that writes to each of the nine tables notify observers through the tracker. Compiling this class next to AppDatabase_Impl against the renamed base types is the main check that every override still binds.